When a guest logs in by uuid, by access token, or with name and room details, and the app has no hotel stored in settings, the login crashes the app. Any response at that point ends in a thrown exception on the main thread. The wanted outcome is that such a login is refused the same way as any other failed login, so the app keeps running and the guest stays unauthorized.

In UuidLoginTask, SignInTask and AccessTokenLoginTask, the post-execute path checks settings.getHotelId() whenever the response is non-null. When it is null, each task throws IllegalStateException("Should be inside hotel when logging in"). The comments already admit this happens on the main thread, so the app goes down. The settings can lose the hotel id while a request is in flight, so this is reachable rather than a programming error. The tasks already have a failure signal, since a comment in SignInTask says ConfigAvailableEvent(false) is posted on failure. I'd rather reuse that than invent a new error event or silently drop the response, because screens probably already handle that event. So each task posts ConfigAvailableEvent(false) and returns before touching analytics or storing anything. The guest is therefore never marked authorized.

The three tasks need the same edit, plus updated comments. For the test, I load hotel 101, then clear the hotel id. I run each of the three tasks on the thread pool with a null context, waiting for background idle after each one. Then I assert isGuestAuthorized() is false. The test should fail today with a crash and pass once the fix is in.